The job tests lean on each other for shared steps. FavouritesSurveyJobTest takes open, settle, signIn, waitFor and close from MyOrdersJobTest, and keeps its own copy of the order lookup that MyOrdersJobTest also performs. Other job tests repeat the same helpers. These steps should live in one shared place, so each test class stands alone and nothing is duplicated.

Right now FavouritesSurveyJobTest statically imports open, settle, signIn and waitFor from MyOrdersJobTest and calls MyOrdersJobTest.close() in its @After method. So a change to one test class can break another. It also has a private order(int) that reads GetOrder from the noq.server property with the hard-coded sam@example.com and PIN 1234. MyOrdersJobTest's status() builds that same URL inline, and AccountJobTest keeps its own copies of the looper idling and sign-in steps. I am moving all of this into a testing helper class that every job test can wildcard-import.

I prefer that to leaving the helpers in MyOrdersJobTest and widening their visibility, because a test class should not be another test's library. With the helper class in place, FavouritesSurveyJobTest's @After just calls close(), its private order goes, and MyOrdersJobTest's status() probably becomes order(orderId).getStatus().

There are a few things to watch. The list of open controllers is a single static list, so close() must still clear it and still tolerate screens the test has already paused or destroyed. The signIn overloads differ between callers (pin only, or e-mail plus pin), so that still needs a look. Local helpers such as showOrder must not clash with the wildcard import.

Behaviour should not change, so the existing job tests passing unchanged is the check.